UploadFileLambda posts the wrong side effect, PulseC, for a picked file Uri on the job application detail screen. The screen expects ConfirmInterviewAttendance carrying that Uri. Its `invoke` also takes a raw, unparameterised SimpleSyntax, so the compiler does not tie it to this screen's state and side-effect types.

Today `UploadFileLambda.invoke` takes an `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` with no type arguments and calls `postSideEffect(PulseC(uri))`. It does not reduce the state, and that stays true. There are two problems. The side effect is probably the wrong one, because the screen that consumes the picked Uri presumably handles ConfirmInterviewAttendance and not PulseC. The other is that the raw SimpleSyntax type leaves the compiler unable to check this lambda against the job application detail container.

I will type the parameter as `SimpleSyntax<JobApplicationDetailState, Any>`, matching the `Any` side-effect type the container probably uses, and post `ConfirmInterviewAttendance(uri)` instead. I will also update the KDoc reference so it names the new side effect. I should check that ConfirmInterviewAttendance takes a Uri and that callers pass a syntax with matching type arguments. A test should collect side effects and assert that exactly one ConfirmInterviewAttendance arrives with the same Uri and that the state is left unchanged.